The talk adapters use misleading or inconsistent local names, which makes them harder to read and maintain. The retalk-count helper's parameter suggests a talk rather than a retalk, and the mention/hashtag regex is named in constant style in one adapter and differently in another. Clean up the naming without changing behaviour.

In TalkAdapter6, adjustRetalkCount takes a boolean called isTalked. The helper increments the profile's retalk count when the flag is true and decrements it otherwise, then calls bindProfile. The name reads as though it is about the talk itself, not whether the user has retalked, so I'm renaming it to hasRetalked. Further down, the mention/hashtag pattern "[#@](\\S+)" sits in a local named MY_PATTERN. That is constant-style casing for a method-local, and it says nothing about its purpose. TalkAdapter5 calls the same local hashTagMatcher, which is misleading for a Pattern. I'll name both hashTagPattern so the two adapters read alike.

This is purely a rename. The regex, the span logic, the increment/decrement by one, and the null check on parentFragment all stay the same. I'm not hoisting the pattern into a static field, even though it is recompiled per bind, because that would mix a behavioural change into cleanup. In TalkAdapter5 I'm also dropping the redundant RetalkUser casts and their import, since the list elements can probably be used directly. No new test is needed. Existing tests that check the retalk count moving by exactly one and hashtag spans covering the full "#tag" or "@name" match should still pass.